The player controller code is cluttered with noise that makes it hard to read and trips compiler and IDE warnings: casts to a type a value already has, casts to long on values passed straight into the square-root helper, and a temporary boolean used only to shuttle a result into a field. The same kind of clutter runs through the actor and canvas classes. I want it cleaned up so the intent of each line is plain and the warnings go away, with game behaviour exactly as it is now: mounting, auto-scroll limits, arc and slope handling, stomping.

In the controller, the mount logic reads and writes the mount counter through expressions like ((Actor) player).params[0]. The same pattern shows up for secondaryActor.params[5], for targetSprite.params[0] in the stomp handler, and in the auto-scroll clamp that picks a right limit of 230 or 150 from player.params[0]. The arc-collision code in updateCollision and moveWithCollision, and cosScaled, all call GameCanvas.sqrt with an argument wrapped in (long) (...). In updateCollision the slope branch computes dir, stores an expression in a local named result, and then copies result into movingDownhill.

These are upcasts to a type the references already have, so each cast only hides the field access it wraps. The one thing I have to confirm before dropping them is field hiding. If the declared type of player, secondaryActor or targetSprite were a subclass that declares its own params, the cast would be choosing Actor's field, and removing it would switch to a different array. I need to check the declarations. I expect they are plain Actor references, since the cast would be pointless otherwise.

The (long) casts look like overflow protection, but they aren't. The cast applies to the whole parenthesised expression, so the squares and their sum are already computed in int before any widening. Whatever int overflow happens today also happens without the cast. Since the code compiles with a long argument, sqrt probably takes a long, and an int argument widens implicitly to the same value. The arc distance d, the near distance, and the cosScaled result therefore come out identical. I'm deliberately not "fixing" this by casting the operands to long instead. That would change results whenever the products exceed int range, and this is a tidy-up, not a behaviour change. The radius comparisons with the +4 tolerance would also shift. For cosScaled, the sinTable entries squared are subtracted from 1 << 16, which should stay in int range anyway.

The movingDownhill case is simpler. The local result is initialised to false, overwritten unconditionally, and then assigned. Assigning the boolean expression directly is equivalent. The dir computation from edgeData at slopeIndex * 5 + 1 and + 3 stays as it is.

The same treatment applies in the other classes: redundant (short) and (int) casts on array reads, (byte) casts in compound |= on byte arrays, and (long) casts into sqrt. There are also dead locals such as an unused Object, an unused speedY2, a thread variable, a reached flag and a length read, plus an unused MIDlet import, and the literal 8192 used for the flip gets its named constant. In those files I need to check the compound assignments. A |= on a byte element already narrows implicitly, so dropping the explicit (byte) keeps the stored value. I also need to confirm that actorTypes and typePriority are already short and int-compatible arrays, so the casts really are no-ops.

Nothing here should change gameplay, so verification means showing equivalence. The project must compile cleanly with fewer warnings. Leaving the mount with key bit 17 must still reset secondaryActor and set the counter to 3. The auto-scroll clamp must still hold the player between cameraX + 25 and the 150 or 230 limit. Arc traversal and the grounded tolerance must behave the same, movingDownhill must match on both slope directions, and the stomp must still set the target's counter to 2. A spot check of sqrt results and tile-map nibble writes before and after would pin down the numeric paths.